The sliding menu view and the other view controllers refer to support-library types by single-letter names: `o` for the activity type, and `ap` and `aw` for the motion-event and velocity helpers. Nobody reading the touch-handling code can tell what `ap.b(ev, 0)` or `aw.a(tracker, id)` does without digging, and the names probably do not resolve against the support library the project builds with. I want every such reference to use the library's proper, descriptive names. Behaviour must stay exactly the same: dragging, flinging, and handing off between fingers should all work as before.

Right now `SlidingMenuView` imports `android.support.v4.app.o`, `android.support.v4.view.ap` and `android.support.v4.view.aw`. Its constructor takes an `o` as the second argument and passes it to `BaseViewController`. The intercept and touch handlers do most of their pointer work through `ap` and `aw`. The meaning of those names is unclear from the names themselves. I can only recover it from how each call is used, so I am pinning that down before renaming anything.

`ap.b(ev, 0)` and `ap.b(ev, index)` assign `activePointerId`, so they are `getPointerId`. `ap.a(ev, pointerId)` produces `pointerIndex` and is compared with -1, so it is `findPointerIndex`. `ap.c` and `ap.d` give `x` and `y` for a pointer index, so they are `getX` and `getY`. The one-argument `ap.b(ev)` in `handlePointerUp` yields the index of the pointer that went up, so it is `getActionIndex`. That overload is the trap: the same letter means two different things depending on arity, and mixing them up would quietly swap a pointer id for an index. `aw.a(velocityTracker, activePointerId)` runs right after `computeCurrentVelocity` and feeds `initialVelocity`, which is compared against horizontal fling behaviour, so it is `getXVelocity`. `o` is what `BaseActivity` extends, which makes it `FragmentActivity`.

I could instead call `ev.getX(index)` and `ev.getPointerId(index)` on `MotionEvent` directly. The file already does that in a couple of spots, such as `ev.getActionIndex()` in `ACTION_POINTER_DOWN` and `ev.getX(activePointerIndex)` when re-seeding `lastX`. But that is a behavioural rewrite tied to platform API levels I haven't checked. The goal here is purely a readable, one-to-one rename onto `MotionEventCompat` and `VelocityTrackerCompat`, so I keep the compat helpers. Every call then maps to exactly one named method, and the logic is untouched: the `dx`-from-`lastX` and `dy`-from-`downY` asymmetry, the -1 guards, and the fling/snap decision all stay as they are. I also leave the parameter name `fragmentManager` alone, even though the type is an activity. Renaming it would widen the change for no functional gain.

This can't be done in one file. `BaseViewController` and `BaseViewController2` presumably declare their constructors with the same `o` type. Those signatures, and every subclass constructor, have to move to `FragmentActivity` together, or calls like `super(context, fragmentManager, params)` stop compiling. That covers `LoginView`, `ShareViewController`, `ShareViewController2`, `ExitAlertView`, `AddTagView`, `UploadProgressView`, the category and grid controllers, `SingleImageController`, `SinglePhotoViewController`, `SingleEverydayViewController` and `GeneralSettingFragment`. `BaseActivity` must extend `FragmentActivity` so that passing `this` still type-checks. Several of those files use the fully-qualified name inline rather than an import, so I update them in place. The base classes and any remaining `ap`/`aw` users elsewhere still need a look.

There are a few edge cases to keep intact. In `handlePointerUp`, the replacement pointer index is `pointerIndex == 0 ? 1 : 0`, and its id must come from `getPointerId`, not `getActionIndex`. In `ACTION_POINTER_UP`, the active pointer's index has to be looked up again after `handlePointerUp` may have changed `activePointerId`. In `ACTION_UP`, `totalDelta` nests `findPointerIndex` inside `getX`, and the nesting order must be preserved.

A test first has to show that everything compiles with no single-letter support references left. Beyond that, I'd like instrumented touch sequences on the sliding menu. A slow drag should snap to the nearer end. A fast horizontal fling should follow its direction, which confirms the velocity comes from the X axis. A second finger going down and the first lifting should move control to the remaining finger without the content jumping.